The challenge dashboard activity no longer builds against the current shared models and helpers. The champion model now exposes its ordering value under a different name, the challenge fragment base class takes a type parameter, and some helpers the activity passes lists and parameter maps to probably expect non-null element and value types. The activity must compile again while keeping its behaviour: champions still listed lowest position first, the "none" entry still first in the challenge picker, and stage navigation still carrying the same parameters.

The activity sorts champions in two places: when it builds the initial adapter list and when it refreshes the filter. Both use compareBy on the champion's position field. The champion model now names that value place, so both call sites must sort on place. I am only following the rename. Sorting stays ascending with compareBy, so lowest first, as the comments say. I don't reorder anything or add a tie-breaker, so champions with equal values keep whatever order the sort gives them now.

The remaining errors are type mismatches. In the challenge picker, challengesNames is declared as ArrayList<String?>, but every entry comes from getString or a challenge name. Its consumer probably wants ArrayList<String>, so I tighten the declaration. The ids list stays nullable because index 0 really is null for "none". In viewStage, the params map is HashMap<String, Any?>, yet stage_id is a non-null String and selected_tab is only put after a null check. Making it HashMap<String, Any> matches the values and probably what the navigation helper accepts. In initAll, the safe cast to ChallengeFragment now needs a star projection, ChallengeFragment<*>, because the class is generic. Casting to one concrete type argument would be wrong, since the pager holds fragments bound to different types.

I am not changing logic, so a test should pin down what must stay the same. Champions with mixed place values come out ascending in both the initial list and after refresh. The picker's first name is "none", with a null first id. viewStage omits selected_tab when it is null and includes it otherwise. The tour dialog and delete action are updated alongside for their own renamed APIs, and I should build the whole module to catch any other caller.